The alarm-scheduling view models and the notification receiver each spell the intent extra keys "type" and "content" as separate string literals. A typo on either side would silently drop the reminder text and show the fallback instead. The sender and receiver should share one definition of these keys.

Right now SpecialViewModel.createAlarm builds an Intent for NotificationBroadcastReceiver and puts management.type and management.content under the literals "type" and "content". MemoViewModel does the same. The receiver reads getStringExtra("content") and falls back to "时间管理" when the value is null or empty. Nothing ties the producer's key to the consumer's key, so the two could drift apart without any compile error. The only symptom would be every notification showing the default text.

I'll put shared TYPE and CONTENT constants in a constants package and import them at every putExtra and getStringExtra site, including both view models and the receiver. An enum or a wrapper helper would be heavier than needed for two keys. The values stay "type" and "content", so alarms already scheduled with old PendingIntents keep working. I should grep for any other remaining literal keys. A test should check that an intent built by createAlarm yields the management's content when read in the receiver, not the fallback.